The SMS manager file, like several others in the codebase, has misleading or meaningless names and small redundancies. In the send-complete callback the second parameter is called errorCode even though it carries an id. The error handler takes an error type but calls it a code. The IMSI check uses a throwaway name, tmp, and awkward long casts. A duplicated visibility call also clutters voicemail setup. This is a cleanup with no behaviour change, so the code reads correctly and the next person is not misled.

In SmsManager, the anonymous OnSmsSendCompleteListener declares OnSmsSendComplete(SmsStatus status, int errorCode). The switch only looks at status, and the integer is never used. Calling it errorCode suggests it holds a failure reason, but it is an id, so I rename it to id. onError takes an ErrorManager.ErrorType, yet its parameter and javadoc call it errorCode. I rename both to errorType and keep passing it to reportError and fireErrorListeners as before. When building the hidden sync voicemail, setIsVisible(false) is called twice with only setIsPdf in between. The second call does nothing, so I drop it.

In the wrong-customer path, tmp holds the first five characters of the IMSI. That happens only when DeviceUtils.getImsi returns at least five characters; otherwise it stays empty. I rename it to imsiPrefix. The (long) -1 casts become -1L literals. The value stays -1 on a short or non-numeric IMSI, because Long.parseLong on an empty string throws and the catch resets it to -1. I keep the Long wrapper and the broad catch unchanged so that trackWrongCustomer receives exactly the same values. Each getImsi call stays where it is as well. Caching the value in a local would change how often it is read, and that is more than this cleanup is meant to do.

The same renaming pass runs through ShareManager, VoiceMailParser, GreetingsParser and NotificationManagerWrapper. Each of those needs its own check that nothing but names and dead code moves. No new behaviour needs a test. Existing coverage should still pass. If any test targets the IMSI path, it should confirm that a short, non-numeric or valid IMSI still yields -1, -1 and the parsed five-digit prefix.